The heart and lung volume result screens can get stuck after a query that returns no records. The loading dialog stays open, and the screen still thinks a query is in progress, so later loads or refreshes never start. A refresh of the recent heart records that is not the first load can also show stale entries alongside the new ones. Separately, the English name of the measurement place from the server is dropped, so English-language users cannot see it. An empty result should finish cleanly, a refresh should show only fresh data, and every result should carry the English place name.

Right now both query callbacks in the heart volume activity, and the matching one in the lung volume activity, treat an empty `data` array as an early `return`. That return skips everything the normal path does at the end. The `querying` flag stays true, and whatever guards new requests on it will probably refuse further loads. In the recent-records callback, the two progress dialogs also stay open. The comment there says the local dialog appears only when `first` is true, while the activity's own dialog comes from `initBMPChartView`, and that both close on every exit "except an empty data array." That exception is the bug. The fix is to reset `querying` on the empty branch in all three places, and in the recent-records callback to also dismiss both the local `progressDialog` and `HeartVolumeResultActivity.this.progressDialog`. Then the comment can simply say both close on every exit. Dismissing the local dialog when it was never shown should be harmless. I still need to check that it is always constructed before the request goes out.

I considered restructuring the callbacks around a single cleanup point. But the success path already dismisses the dialogs in its own block, and these callbacks are long and duplicated. Patching the early return is the smallest change that keeps behaviour identical on the non-empty path.

For the recent-records refresh, I want `heartVolumnResults` cleared whenever `first` is false, so a reload replaces the list instead of appending to it. I clear it before the empty check. That means a non-first refresh with no records leaves an empty list rather than the old one, which is what a refresh should show. It also means the nearby comment claiming an empty array leaves the list unchanged is only true when `first` is true, so that comment needs revising. The other heart callback keeps its rule of clearing only once data exists.

Where a new `HeartVolumnResult` or `LungVolumnResult` is started for a new result id, I also set `measurePlaceEn` from the same item as `measurePlace`. The models probably need that setter, which I have to confirm. `getString` throws if the key is missing, so the server must always send it. Tests should check three things: an empty response resets `querying` and closes both dialogs, a non-first refresh replaces the list, and each result gets its English place name.